Three rules in the player are wrong. A song an hour or longer shows its time as "1:2:05" when it should read "1:02:05", with the minutes padded once hours appear. Songs added to a custom playlist land in an order set by their ids, not after the songs already there, so a song added last can appear first. A user whose playlist database was made by an older version of the app should still be able to open it after updating and keep adding playlists. The rules tests should hold the app to all three.

Today the rules tests expect "1:2:05" for 3725000 milliseconds, which builds the unpadded minutes into the test. The app should show "1:02:05", and the songs tab expectation changes the same way. I will change the expected value rather than add a second case. The formatting in Utils.convertMillisecToTime still needs a look so it pads minutes only when an hour part is present. The existing "2:05" and "12:40" cases should stay as they are.

In PlayListHandler.addSongtoCustomplayList, play order is the member count plus the song id. Orders therefore follow id size and leave gaps, and a song with a smaller id sorts ahead of one added earlier. The fix is count plus one, so the new song goes at the end. My test creates a playlist with createPlaylistFromUser, adds gamma as the first song of a new playlist and then alpha to the existing one. It reads the members back from MediaStore sorted by PLAY_ORDER and expects gamma, then alpha. The fixture ids probably rise from alpha to gamma, so under the old rule alpha would sort first and the test would catch the bug. The ids are longs cast to int for the call, and I collect them as longs so the comparison with Arrays.asList(gamma, alpha) holds. I close the cursor after reading.

For the database, the test opens a DBHandler so the schema exists at the current version, sets the version down to 2 and closes it. Opening a fresh DBHandler then runs the upgrade path. After that, addPlaylist followed by checkSongExists must succeed. I still need to check what DBHandler's onUpgrade does for version 2, because the upgrade has to leave usable tables behind. Checking only that the open succeeds would not prove that.

The other changes in this work sit outside these rules tests: the seconds-based playlist dates, the cursor closes, and the media-mounted broadcast now skipped from KitKat on. Here I need the android.database, MediaStore, ArrayList and List imports for the new tests.